The off-track callback in MyNavigation names its value as seconds, both in displayOfftrackAlert and in the listener's onOutOfTrack, but the value passed is a distance from the route. Listener implementers can misread it as a time span. The names should say what the value actually is. A local flag in setRouteTrack is also misspelled.

displayOfftrackAlert takes a long called second and passes it straight to listener.onOutOfTrack, and the listener interface declares that parameter as seconds. From the task, the value is the distance the user is off the route, probably computed by whoever calls displayOfftrackAlert. The time logic in this method is separate: it uses alertTimeSpan() against ALERT_TIME_INTERVALS or ALERT_TIME_INTERVAL_MAX. So the "second" name wrongly mixes the two. The fix is to rename the parameter to distance in both the private method and the interface. The type stays long and the call order stays the same, so behaviour does not change. I still need to check the callers to confirm they really pass a distance and to see its unit. While in this code I also fix the misspelled _routePreviosulyNotSet in setRouteTrack. Its logic stays the same: start() runs again only when the track was null before and navigation has already started.

Listener implementations in other files probably name their parameter seconds and may treat it as a time, for example in alert text. They need the same rename and a check of how they use the value. A test should confirm that onOutOfTrack receives the same value that displayOfftrackAlert was called with, and that setRouteTrack restarts only on the first assignment.